After opening the Brёвна (timbers) screen from the navigation drawer, switching back to lumber with the bottom "Lumbers" tab does not return to the lumber list with its add button. The drawer and the tabs should lead to the same screens, so users can mix them freely.

The drawer in AppModalDrawer calls its own navigation entry points. It uses navigateToLumber(0) for Пиломатериалы and navigateToTimbers() for Брёвна, while the tabs probably go through a different path. A route reached through the drawer probably leaves the back stack in a shape that the tab handling does not expect, so pressing the Lumbers tab afterwards does not bring back the lumber screen. I would rather send both drawer items through navigateToTab with WoodKind.LUMBER and WoodKind.TIMBER than patch the tab side to cope with the drawer's routes. That way there is one way to switch between the two wood kinds. I still need to check that navigateToTab handles the lumber route's userMessage argument the way navigateToLumber(0) did.

The existing test already goes into lumber through the drawer. I extend it so it opens "Меню", picks "Брёвна" and asserts that "Брёвна за сегодня" is displayed. It then taps the "Lumbers" tab and asserts that the "Добавить" button is visible again. This pins down the mixed drawer-then-tab path.